In GpsProvider, the private helper that forwards GPS status codes to listeners is named onStatusChanged2. The name reads like a leftover duplicate of the LocationListener callback onStatusChanged, and it says nothing about what the method does. That makes the fix-tracking logic harder to follow for anyone reading or maintaining it. The helper should get a name that says it notifies listeners of a GPS status change. Behaviour must stay exactly the same: the same codes, in the same order, go to every listener.

Today onStatusChanged2 loops over listeners and passes the integer status to each listener's onError. The javadoc says 0 means provider enabled, 1 provider disabled, 2 first fix and 3 fix lost. Several places call it. The GPS listener calls it with 2 when lastLocation is null and a fix arrives. The amap callback does the same for GPS-provider locations. onProviderEnabled calls it with 0 and onProviderDisabled with 1. The staleness check calls it with 3 when more than 5000 ms have passed since lastValidTimeMillis and lastLocation is non-null. The trouble is the name: it sits next to the framework's onStatusChanged, hides what it does, and hints that it is a callback, which it is not.

I will rename it to notifyGpsStatus and update all five call sites. Nothing else changes: the method stays private, keeps its parameter, and keeps routing through onError. I won't move it to a dedicated listener method or introduce named constants here. That would change the listener contract, or grow well past a rename, and callers in other files probably depend on onError receiving these codes.

The method is private, so nothing outside this class can reference it. I only need to be sure that no reflection or string lookup uses the old name, which seems unlikely. A test should pin down the existing behaviour. Each path should still emit its code, in order, before any stateCallback.onToggled call: 0 on enable, 1 on disable, 2 on the first fix after start or loss, and 3 once after the timeout.